The temporary card password screen is not wired to the card repository, the analytics steps and the card info model as they are defined now. It calls a card verification method, reads a temp-password flag under an old name, and passes analytics step objects where a plain event value is expected. Worse, "send password again" fetches the card balance instead of resending the password. The screen should connect the card with the entered password, resend the password when asked, report the temporary-password state correctly and log the same add-card steps as before, consistently with the other card screens.

Today TempCardPasswordViewModel calls cardRepository.verifyCard with authId, cardId and the password on the IO dispatcher. It switches to main for each result and writes _cardConnectState, taking isTempPassword from cardConnect.cardShortInfo.isTempPassword. passwordSend collects cardRepository.fetchCardBalance for the same authId and cardId. The analytics calls hand addCardStep16 through addCardStep30 straight to LogAnalyticsEvent. The visible bug is passwordSend: a user asking for the password again triggers a balance request and gets no new password. The other mismatches probably mean the file no longer lines up with the repository, the card info model and the analytics step definitions.

The fix is to follow the contracts as they stand rather than bend them back to this file. Connecting the card becomes cardRepository.cardConnect with the same named arguments. Resending becomes cardRepository.passwordSend with authId and cardId. The flag is read as cardShortInfo.tempPassword and still stored in the UI state's isTempPassword, so the screen does not need to change. Each step goes in as addCardStep*.value, which is probably what LogAnalyticsEvent takes. I could add an overload of LogAnalyticsEvent that accepts the step objects, or restore the old repository names as aliases. But AuthCardPasswordViewModel, UnbindViewModel, ConnectByCardNumberViewModel, CreateVirtualCardViewModel and ChangePasswordViewModel are being moved to the same cardConnect, passwordSend and .value forms. Aliases would keep two names for one call, and passwordSend pointing at a balance call is simply wrong, not a naming issue.

Control flow stays as it is. The cardType branches keep their pairing: VIRTUAL logs 16 on entry, 17 and 18 on success and 19 on errorCode == 2. PHYSICAL logs 27, then 28 and 29, then 30. Every other type still falls into the empty else. Errors with any other code log nothing extra, and the success state still clears errorMessage and sets isLoading to false. The dispatcher switch around each result is unchanged. The passwordSend result handling after the call should still be checked against what the new call returns, since it was written for a balance response and its fields may differ.

Beyond this file, the sibling view models need the same treatment. That means AuthCardPasswordViewModel's connect and resend, UnbindViewModel's connect and cardReset, ConnectByCardNumberViewModel's registration check and flag observation, and CreateVirtualCardViewModel's createCard, which is switching to positional arguments so their order must be checked carefully. Any remaining uses of the old names elsewhere still need a search.

Tests should pin down several things. passwordSend must invoke the repository's password resend, never the balance fetch, with the current authId and cardId. A successful connect must copy cardShortInfo.tempPassword into isTempPassword and cardId into the state. For each of VIRTUAL and PHYSICAL, the emitted event values must be the expected step values on entry, success and errorCode 2, and no step event may be emitted for other card types or other error codes.